The person list screen has fallen out of step with the shared alphabet list fragment and with the person details screen. Its presenter and adapter hooks use old, vague names, and it still opens details through the old person details builder, so it no longer lines up with the company list and detail screens. I want it to plug into the list base under the current, descriptive hook names and open person details the way the other screens do. Selection behaviour should stay the same.

Right now `PersonListBaseScreen` overrides `getBasePresenter`, `getDataPresenter`, `getViewPresenter` and `getListAdapter`. All of them return the single `presenter`, or `getSelectableAdapter()` for the adapter. `openPersonDetails` builds the details screen with `PersonDetailsFragment.builder().personId(id).build()`. `CompanyListBaseFragment` is moving to `getFilterPresenter`, `getSelectablePresenter` and `getListPresenter`, so the hooks in `AlphabetListFragment` are probably being renamed as well. If this screen kept the old names, its `@Override`s would stop matching and it would fail to build. I'm renaming to `getFilterPresenter`, `getSelectablePresenter`, `getListPresenter` and `getAdapter` rather than adding bridge methods, because each name then says which role the presenter fills. The return types and bodies stay as they are.

For navigation I'm switching to `PersonDetailsFragment2.fillFields().withPersonId(id).build()`, which matches how `CompanyDetailsFragment` now builds its person details arguments. `PersonDetailsFragment` is then no longer imported here. The null branch stays as it is: a null id still calls `openScreen` with `(BaseFragment) null`, and the cast picks that overload. I still need to check every other subclass of the alphabet list base for the old hook names, and any other caller of the old person builder. A test should check that selecting a person opens a details screen whose arguments carry that exact id. It should also check that a null id still reaches `openScreen` with null, and that the filter, selection and paging hooks all return the same presenter.